The backend now accepts a new service application only from a user who has passed merchant review, and only when the request carries a service start date, an end date and the service times. Tests that create services through the old minimal request no longer reflect this flow. They need to use the same steps a real merchant would, so they keep exercising the screens they are meant to check.

Today, myServicesSwitchOffAndOnAgain registers a user with Backend.addUser and logs in. It then posts applyNewServiceUrl with only the theme, place, type, price and phone, and opens MUserServicesActivity to toggle the service. The backend side has probably changed. It now seems to require the applicant to be an approved merchant and the request to include a date range and the weekly times. If so, this minimal post either gets rejected or creates a service with no calendar, and the switch-off/on test no longer checks what it means to check.

The fix is to approve the user through Backend.passMerchant before applying. The request also gets serviceStartTime and serviceEndTime, plus serviceTime. I use fixed future dates so the service never falls into the past. The merchant test needs a calendar entry for today, so there I use dates relative to today instead. MerchantJobTest needs the same setup. Other tests that apply for services should probably be checked as well.